The activity's ad setup and the settings-button handler hold several single-use local variables: separate AdRequest objects for the banner, the first interstitial load and the reload after the interstitial closes, plus an Intent for opening settings. The clutter makes the code harder to read. It should be tidied with no change in behaviour.

Right now the activity builds `adRequest1` for the banner `ad`, builds `adRequest2` long before it is used, and builds a fresh `adRequest` inside `onAdClosed` just to pass it to `interstitial.loadAd`. The settings branch of the touch handler, reached when `game_status==0` and the touch falls inside the given box, calls `showInterstitial()`, creates `i5` and then calls `startActivity(i5)`. None of these variables is reused. `adRequest2` in particular sits far from its one use, after the listener is attached, which makes it look like it matters more than it does.

I'll build each request and the intent inline at the point of use. The order of calls stays the same: the interstitial listener is still set before the first `interstitial.loadAd`, and `onAdClosed` still builds a new request every time, so the reload logic is unchanged. I considered sharing a single AdRequest across all three calls, but that changes what objects are passed, so I'm not doing it here. Nothing outside this file needs to change. A quick manual check that the banner loads, the interstitial reloads after closing, and the settings screen still opens is enough.